The search-result banner item binding still takes its click and close-click handlers as BindingCommand. Its abstract parent and the other item bindings (course live, meeting status, circle list, case list) are being moved to ConditionalTask as the click-handler type, so the banner binding no longer lines up with them. Banner items should accept ConditionalTask for both handlers, through the typed setters and through setVariable, so callers can pass one handler type everywhere.

BannerItemBinding4 overrides setOnClicklistener and setOnCloseClicklistener from ItemSearchResultBannerViewBinding. Both take a BindingCommand. setVariable casts the incoming object to BindingCommand for BindingIds.onClicklistener and BindingIds.onCloseClicklistener. executeBindings reads onClickListener and onCloseClickListener into BindingCommand locals. The parent's fields, getters and abstract setters are switching to ConditionalTask, so I have to change the parameter types of the @Override setters as well, or they no longer override anything. The setVariable casts and the locals in executeBindings change with them. Otherwise the first cast fails to compile against the new setters, and the second fails to compile against the parent's fields. I keep the change to types only. Each setter still stores the handler and sets its dirty bit, 0x2L for click and 0x4L for close. Both still call requestRebind. The entity branch and the fall-through that sets variableSet to false stay as they are.

The sibling bindings make the same swap, so keeping BindingCommand here with an adapter isn't worth it. The main risk is callers. Any code or layout that still hands a BindingCommand into setVariable gets a ClassCastException, so every place that binds these variables needs a look. The binding adapters that consume the handler in executeBindings probably need to accept ConditionalTask as well. A test should check three things. setVariable with a ConditionalTask for both ids returns true and stores it. The getters return the same instance. After executeBindings, the image click and the close click each reach the right handler.